The phone dialog for estate listings loads the company photo through an unclear helper, `z9.t_2`, whose methods are single letters (`p`, `k`, `f`, `d`). Nobody can tell what the calls do without digging. The same opaque helper appears across several adapters. It should be replaced with plain, readable image-library calls that behave exactly as they do now.

Today the dialog calls `z9.t_2.p(context).k(...).f(...).d(...)` twice, once for `companyImage` and once for `companyProfileImage`. Both calls use the URL `AppConstants.cdnHost + resultEstatePhone.getPhotoUrl()` and the `R.drawable.placeholder_car` placeholder. The chain reads like a request builder: get an instance for a context, load a URL, set a placeholder, then target a view. I will write it as Picasso's `with`, `load`, `placeholder` and `into`, and import `com.squareup.picasso.Picasso`. I prefer calling the library directly over renaming the wrapper's methods, because a thin alias with one-letter names adds nothing.

The URL, placeholder and target views must stay exactly as they are, so the dialog behaves the same. `Picasso.with` only exists in older Picasso versions, so I still need to confirm the project's dependency matches. The same swap is needed in VisitedAdapter, FavoriteGoodsAdapter, CarPriceAdapter and ProvinceAdapter and in other files. In ProvinceAdapter, `b` probably means the error drawable, and the ExpandableLayout calls `e()` and `c()` become `isExpanded()` and `collapse()`. A test should check that both images request the same CDN URL with the car placeholder.